If the microphone recorder fails to initialize once, for example because another app holds the microphone, the voice view stays broken and every later recording attempt fails until the view is detached. Recording should recover on the next attempt. The recording flag should also be read reliably across threads.

Right now initRecord resets count to MAX_VOICE_LENGTH and builds an AudioRecord only when the field is null. The instance is reused until onDetachedFromWindow releases it. The AudioRecord constructor does not throw when the device is busy. It returns an object whose getState is not STATE_INITIALIZED. Because that object is cached, every later call reuses the dead recorder, and recording can never start again. I will check the cached instance's state before reuse: if it is not initialized, I release it, null the field, and let the existing null branch construct a fresh one. That keeps the reuse policy for healthy recorders and avoids rebuilding on every recording.

isRecording is written on one thread and read on the recording thread, so I am making it volatile to make the stop signal visible.

A test should show two things. After an uninitialized construction, the next initRecord builds a new recorder and releases the old one. An initialized recorder is kept as the same instance.